When ClassificationTag is given no cssClass or no dynamicCssClass, the rendered banner's CSS class attribute contains the literal text "null". A bean property that resolves to null also fails without a clear message. Both should render cleanly or fail clearly.

Right now the class string passed to writer.addClassificationBanner is built by joining this.cssClass and this.dynamicCssClass with a space. If either one is unset, Java string concatenation writes "null" into the class attribute, and if both are unset the value is "null null". I want each null treated as an empty string, then the joined result trimmed so there are no stray leading or trailing spaces. A test should check the output with both set, with only one set, and with neither set. The expected values are the two names with a space, the single name with no extra spaces, and an empty class.

When the classification is resolved from a bean property, only a Classification or a String is accepted. Any other value ends in the final else branch, which reports a wrong type. A null value probably lands there too, and that message is misleading. So before that branch I'll add a check that throws a JspException naming beanProperty and bean and saying the property is null. A test should pin down that exact message when the property is null.